The depot transfer-out screen can crash. If the depot list has not loaded, tapping submit or coming back from the second step with a bundle fails on null data instead of prompting the user. Also, the depot list request puts the load type on the outer object rather than the company-info object, so the server probably gets the wrong parameters. Submit should prompt, the return path should not crash, and the request should be well formed.

In the depot list request I build `json` with `strToken`, then a `json1` carrying `strCompToken`, `strDepNo` and `strToken`. But `iLoadType` goes on `json`, not `json1`, which looks like a typo given where its sibling fields sit. I'll move it onto `json1`. I still need to check how `json1` gets attached to `json` before `appNet.requestNet` sends it.

`submit()` calls `sp_dc.getSelectedItem().toString()` straight away. With an empty spinner that is null, so it throws. I'll add a guard at the top: if either `sp_dc` or `sp_dr` has a null selected item, show a Toast asking the user to pick a depot and return. The message is worded for the source depot but covers both spinners. That's acceptable, though I'd like to revisit it. In the bundle-handling path, the loops over `cName` dereference the array, which stays null until the list loads. Adding `cName != null` to the loop condition skips the matching cleanly rather than needing a separate branch. Tests should cover three things: submit with empty spinners shows the Toast and doesn't crash, returning with a bundle before the list loads doesn't crash, and `iLoadType` ends up inside the nested object.